On the 商城 (integrate) tab, a failed getShop request, such as a server error, leaves the page blank and offers no retry. Only the offline case shows the tv_updata retry text. Any getShop failure should show the same retry text so the user can reload the shop page.

IntegrateFragment has two getShop request paths, and each has an onFailed callback. The first logs the throwable and handles HttpException codes. On a 401 it clears the stored user, so the next setView takes a different route. The second path only logs "throwable111". Neither callback changes what is visible. tv_updata is shown and mRoom is hidden only in the offline branch, so after a 500 the user sees an empty child container and has nothing to tap.

The fix is to show tv_updata and hide mRoom at the top of both onFailed callbacks, before any code-specific handling, so a 401 also leaves a retry target. I keep this as two inline lines in each callback rather than a new helper, because it matches how the offline branch already toggles the views. The class comment needs updating to say the retry text appears when getShop fails. A test should answer /api/shop with a 500 and check that tv_updata is VISIBLE and mRoom is GONE. It should then tap tv_updata with a good reply queued and confirm the page loads.